The face check screen has several robustness problems. When the preview surface reports its size again, the camera is set up a second time. If processing a preview frame throws, the screen stops handling frames entirely. After resuming from pause, a stale frame can be processed. Leaving via the close or back buttons gives the caller no success result. These should behave cleanly.

The texture listener sizes the view, calls turnRound, and then always calls initCamera. That callback can probably fire more than once, for example on a later resize, which would open or configure the camera again while it is already running. I'll guard the call on cameraManager being null so setup happens only once. In onPreviewFrame, the catch block logs the exception and returns. It never hands nv21 back through camera.addCallbackBuffer and never clears isProcessingFrame. With callback buffers, that frame's buffer is lost and the processing flag stays set, so later frames are likely skipped. The catch path should return the buffer and reset the flag the same way the normal path probably does.

On resume, the code recreates the handler thread and then calls processImage so that a frame left in flight before the pause gets released. Doing that can run stale work. All that is really needed is to let new frames in, so I'll set isProcessingFrame to false directly and update the comment. For the close_this and btn_back buttons, I'll call setResult(RESULT_OK) before finish so the caller sees a result. A test should pin four things: one camera init across repeated surface callbacks, frames continuing to arrive after a processing exception, frames resuming after pause and resume, and RESULT_OK from both exit buttons.